The list dialog's click listener treats the adapter's items and the pending selection as untyped values and force-casts them to ITextable. A wrong item type would crash instead of being rejected at compile time. The listener should work with the builder's own element type, with no casts.

Right now, when buttons are hidden, the listener casts the result of builder.adapter.getItem(which) with a plain `as ITextable?`. When the OK button is shown, it casts builder.selected.get() the same way. That is an unsafe cast. A non-null item that is not ITextable would throw a ClassCastException. It would not be "ignored", as the comment says. The real cause is that the adapter and the selected holder are typed loosely. So the fix belongs there: give them the builder's ITextable-based type in the files that define them. Then drop the casts here. Switching to `as?` would match the comment, but it would keep the loose typing and hide mistakes.

Null handling should stay the same. A null item is still skipped by `?.let`, so the dialog does not dismiss. A null pending choice still returns early and keeps the dialog open. The comment about non-ITextable items probably needs rewording afterwards. Tests should check three cases:
- With buttons hidden, clicking an item sets the selection and dismisses the dialog.
- A null item leaves the dialog open.
- OK with no choice does not dismiss.